The RS232 port preference dialog no longer fits the current APIs. Its save handler catches only ReportException, and after a layout change it calls refreshSettings() on ActivityPreferences. It should build again and behave as before: save the chosen port, apply the layout, and refresh the preferences screen.

In TTangoRS232Preference, the dialog puts the selected port into settings under "RS232" and commits through PrefsNamespace, catching only ReportException. The layout path calls service.setLayout, adding one to the port for the K30_NextPro device type, and then calls ((ActivityPreferences)context).refreshSettings(). Sibling preferences (TCOMPreference, TTangoEthernetPreference, TControlParametersData, TPCLoyaltyParametersData) need the same adjustments. So the likely cause is that commit() no longer declares ReportException and the activity now exposes reload() for this job. I will confirm both in the current ActivityPreferences and PrefsNamespace. Catching a checked exception the try block cannot throw is a compile error, so I will widen the catch to Exception. That keeps the same behaviour of printing the stack trace and going on.

I will swap refreshSettings() for reload() and keep the port increment and setLayout arguments exactly as they are. The context cast to ActivityPreferences is also unchanged. It is worth checking that reload() really re-reads the settings the way refreshSettings did. The Robolectric tests for the sibling preferences suggest a matching one here. It would check that choosing a port commits "RS232", and that a layout change reloads the preferences screen without crashing.